In the order submit screen, the local variables that hold parsed money values have names that describe the parsing call, not the meaning: "parseDouble" for the shop's free-delivery threshold (in two places) and "maxparseDouble" for each coupon's face amount in the loop that picks the biggest coupon. Readers of the delivery-fee and coupon logic cannot tell at a glance what is being compared. The wanted result is clear names that say which amount each variable holds, with no change to how prices, delivery fees or coupon choice behave.

Right now the coupon-applied branch and the goods-total path both parse ShoppingCartContants.shop.freeDeliveryAmount into a double named parseDouble and compare cartModel.getPayAmount() against it with >=. When the pay amount meets the threshold, the delivery cost text is set to the initMoney string; otherwise the fee branch runs. In the coupon loop, each coupons.get(i).faceAmount is parsed into maxparseDouble, and if it is strictly greater than max, max and num are updated, so the first coupon with the largest face amount wins on a tie.

The problem is only readability. "parseDouble" repeats the method name, and "maxparseDouble" even suggests it is already the maximum, which it is not; it is the current coupon's value, and max is the running maximum. That matters here because the comment in the coupon branch explains a subtle rule: the threshold is compared against goods minus the coupon, not the goods total. The comparison is easier to check against that comment when the variable reads as freeDeliveryAmount.

I will rename both threshold variables to freeDeliveryAmount, matching the field they come from, and the loop variable to faceAmount, matching coupon.faceAmount. I considered pulling the threshold parse into a shared helper since the same check appears twice, but the two branches do different things afterwards, so that is a larger refactor than this task calls for. Each name is local to its own block, so there is no clash with the fields of the same names on shop or coupon, which are always reached through their owners.

Nothing else has to change: the comparisons (>= for the threshold, > for the face amount), the parsing, and the setPayAmount calls stay as they are. A test, if one is added, should pin current behaviour: a pay amount exactly at the threshold shows no delivery fee, one just below it takes the fee branch, and with two coupons of equal top face amount the earlier index is chosen.